ForceUpgradeController is tied to the concrete time.TimestampProvider class, so tests and the app fragment cannot supply any other time source. The controller should depend on a time abstraction instead, and its callers should keep working with a system-clock implementation.

The controller currently takes a `timestampProvider` parameter typed as `TimestampProvider`, which is a concrete class. ForceUpgradeFragment and ForceUpgradeCheckTest both construct it directly. Because of that, the test cannot substitute a fixed or fake clock; it can only run against real time. I want the parameter typed as the `app.time.TimeProvider` interface, with `SystemTimeProvider` as the production implementation. Introducing a separate interface rather than opening up the existing class keeps the controller from knowing about any concrete clock. I am keeping the parameter name `timestampProvider` so that the named argument in the fragment still compiles unchanged.

Every construction site has to move to `SystemTimeProvider()`, and that includes the Robolectric test. I still need to check any other callers for the old import. Separately, the controller's reads of `appProvider` and `upgradeUrl` change to go directly through `AppEnvironment` instead of its `config`. The cast to `AppEnvironment` and the `"true"` URL special case stay as they are. The existing test should still pass with the system clock. A follow-up could inject a fake `TimeProvider` to make timing-dependent behaviour deterministic.